Two engine problems. If engine.yml has a syntax error, the server still starts, but on shutdown the file is rewritten, so the admin's hand edits are lost. Banning a player who is not online leaves a player entry behind. The broken file should stay byte-for-byte as written. The ban should stick without creating that entry, and the banned player must still be refused on join.

The engine test already checks that module configs such as chat.yml and world.yml are created. Probably, when engine.yml fails to parse, the loader falls back to defaults and still saves them when it unloads, overwriting the file. The wanted behaviour is to keep running on defaults but skip the save when the load failed. The test writes "module:\n  core: [true\n", starts and stops the server, and asserts the file still reads exactly that. It uses a read helper, which may still need adding to the test class. The same guard probably matters for other store files: the world test does something similar with a two-byte worlds.rubix.

For the ban case, "ban Alex" probably resolves Alex through the same lookup that joining uses, and that lookup creates and caches a record in RubixServer's static players map. The fix should read or write the ban without putting Alex in the map. The players field is private and static, and it lives in the plugin's own classloader. So the test loads RubixServer through the Rubix plugin's classloader and reads the field by reflection, asserting there is no "alex" key, lowercased. That needs a Field import and assertFalse. The test then checks that "join Alex" still shows "You are banned: unknown reason", so the ban is kept.